Two behaviours have no test coverage. A database upgrade should leave no old quick-number or contact data behind. When the user has removed ads, the app-open ad manager should skip even a fresh loaded ad and still call the completion callback. Regressions in either would go unnoticed.

The database test adds contacts and checks that `getNameContact` returns the stored name for a known number and "" for an unknown one. It never runs `onUpgrade`. I'll extend that test rather than write a new one, because the data is already populated. I'll call `onUpgrade(getWritableDatabase(), 1, 2)`. Then I'll assert that `getDataQuickNumber()` is empty and that "0123" no longer resolves to a name. That pins down that an upgrade probably drops and recreates the tables rather than keeping rows.

The ad-manager test already covers the fresh and stale paths, recording "fresh" and "stale" in `completed`. The missing case is the removed-ads preference. I'll reset `loadTime` to now first, so the loaded ad counts as fresh. Otherwise the stale path could satisfy the callback and hide whether the preference was honoured. Then I'll set `setRemoveAd(1)` and call `showAdIfAvailable`. The test should assert that the callback still fires and that `completed` is exactly "fresh", "stale", "removed", in that order.